The edit-card screen calls its action bar and alert-dialog builder through short, meaningless method names like s, v, t, j, p and a. These are not the real AlertDialog.Builder and ActionBar calls, so the screen is hard to read and maintain and probably does not build against the real libraries. It should call those APIs by their real names, with behaviour unchanged.

In EditCardDialogActivity, the action bar call s(true) is meant to turn on the up button. The delete-confirmation dialog is built with v, t, j and p, then finished with a(). From the arguments, these map to setting the view (messageView), the title (bt_confirm_action), a negative cancel button, and a positive delete button with a null listener, and then to building the dialog. So I replace them with setDisplayHomeAsUpEnabled, setView, setTitle, setNegativeButton, setPositiveButton and create. I keep the argument order and the null listeners exactly as they are, because the comment that follows says the buttons are coloured and wired up only after the dialog is shown.

The same unclear names appear in other places: AddCardActivity, the settings fragments and MainSettingsFragment. There the same letter does not always mean the same call, for example u and t both set a title, and j can be setNegativeButton or getListView. So I map each call from its arguments and never by a global rename. A check should confirm the screen builds, the up arrow appears, and the delete dialog still shows its title, message view, cancel button and delete button.